The Robolectric screen job tests each keep their own copy of the same helpers. CoreJobsTest, the message test base and the tag tests each have a callback holder that records an API reply and waits for it, plus their own waitFor and server-call code. ScreensTest even borrows CoreJobsTest's nested callback class. Fixes to this waiting logic have to be repeated in every copy, so the tests should share a single implementation.

Today CoreJobsTest declares a nested Result that extends ApiCallback. It stores whichever value arrives in a volatile field: the ResultCallback from onSuccess, the SdkException from onApiError, or the Throwable from onFailure. Its await() loops on waitFor("the API reply", ...) until that field is non-null. MessageTestBase has the same class, and ScreensTest reaches into CoreJobsTest.Result. The tag tests also repeat waitFor, the phone encoding, and raw HTTP calls to LocalServer. I'm pulling these into one shared JobTestSupport class so there is one version to maintain, and the nested copies go away.

In this file, I delete the nested Result and import JobTestSupport.Result. The ApiCallback import is no longer needed, so it goes too. I keep the local waitFor for now, since other tests here probably still call it. One thing to check: the shared waitFor idles 200 ms per pass and times out after 30 s. That may differ from the local loop, so slow replies should still be covered. Each file that used its own Result or CoreJobsTest.Result needs the new import. The existing tests, run as they are, should show that await() still returns the success, API-error, or failure value.